Config loading has three problems. A `CollectionDataType` value shorter than three characters, such as "F", aborts parsing with a stack trace, so collections after it are lost. Index tracing is on by default after the settings are cleared. The pass over the collection list re-enables searchable collections that were disabled. Short values should count as File, tracing should default to off, and searchable collections should keep their enabled state.

When the settings are cleared, `m_IndexTrace` is set to true, so tracing runs unless the file turns it off. I want it off unless asked for. The `CollectionDataType` branch calls `val.substring(0, 3)` before comparing with "Web". A value like "F" throws there. The outer catch prints the stack trace and stops reading, so a `<Collection>` block after it never loads. A bounds-checked case-insensitive `regionMatches` against "Web" keeps the rule that only the first three characters count, so "Website" is still Web. It also makes any shorter value fall through to File with no special case. Guarding with a length check would also work, but it adds a branch for the same result.

The loop over `m_CollectionList` runs `col.setEnabled(col.isSearchable())`, which copies searchable into enabled both ways. That turns a disabled searchable collection back on. I only need to force non-searchable collections to disabled and leave the rest alone. A test should load a file with "CollectionDataType F" and one collection, and assert that `getNumCollections()` is 1. It should also hold an empty `ExcludePath=` line, which probably also needs a check that it does not end parsing.